The activity calendar page does not list a day's logged activities correctly, which also matters for activities moved to another day, since they should turn up under their new date. The calendar should show every activity whose time falls within the displayed days.

The presenter widens the requested range to whole days: the start goes to midnight via withTime(0, 0, 0) and the end goes through atEndOfDay(). It then passes the millis values of both bounds to atLeast and atMost on ActivityTable.timestamp. That column probably holds seconds, not milliseconds, so comparing it against millisecond bounds puts the window far in the future and matches nothing. The fix is to read the seconds of both bounds rather than the millis, and to rename the locals to match. The user filter and the step and definition filter need no change, and neither does the join. I still need to check how ActivityTable.timestamp is written on save, including by the new move-activities path, to be sure it really stores seconds.

A test should insert activities at exactly 00:00:00 on the start day and at the last second of the end day, and check that both are returned. It should also insert one just outside each end and check that those are left out. Since atMost is inclusive, the seconds value of atEndOfDay() has to land on or after 23:59:59 of that day, even if the extra milliseconds are dropped.